The campaign HTTP client still treats response bodies as possibly null, using `resp.body?.string() ?: ""` in four places. The HTTP library now exposes the body as non-null, so these safe calls and empty-string fallbacks are redundant and probably raise compiler warnings. Clean them up so the code matches the current API, without changing how responses are handled.

Every request method in CampaignHttp follows the same pattern. It executes the call inside `use`, returns null on a failed status (or on 204 for the queue slot), and otherwise reads the body with `resp.body?.string() ?: ""`. The result goes to CampaignJson.parseBanner, CampaignJson.parseQueueSlot, or `read(JSONObject(...))`. Since `Response.body` is non-nullable in the OkHttp version we build against, the `?.` and the elvis fallback to an empty string can never take effect. I should still confirm that version in the build, because this only compiles if `body` really is non-null.

I could keep the fallback in case of an old dependency, but it hides nothing real now, and the four call sites should read the same way. So I replace each with `resp.body.string()`. Behavior does not change. Parse or JSON errors are still swallowed by `runCatching { }.getOrNull()`, and the early `return null` checks stay where they are. A test should check that a successful response is parsed and that an error status or a 204 still yields null.